Color and string lookups across the app go through numbered helpers such as `ResourceUtils.getColor4` and `getString7`, which are hard to read and easy to confuse. Callers should use the plainly named `ResourceUtils.getColor` and `getString` instead. Rendered colors and text must stay exactly as they are.

In `bindPrice`, the price view gets pink for positive amounts and the `col_18ad18` color for negative ones. Both colors are resolved through `ResourceUtils.getColor4`. The same numbered helper, along with `getString7`, shows up in the lottery detail countdown, the `JXSGUtil` span builders and `YearMonthDialog`. The numeric suffixes say nothing about what differs between variants. That makes a caller wonder whether `getColor4` resolves a color differently from another variant. I still need to confirm that `getColor` resolves the same resource the same way, probably against the application context, so no color changes.

I am replacing the calls at every call site rather than adding wrappers, so the numbered names stop spreading. The only logic here is the sign branch, and it stays as it is: `userMoney.contains("-")` and the `substring(1)` formatting are untouched. After the switch, a search for `getColor4` and `getString7` should come back empty. A test should pin down that negative amounts render "-¥" in `col_18ad18` and positive ones render "+¥" in `brand_pink`.